When a short drama is played, the watch history stores each episode as its own record. Reopening the drama from the playlet grid should resume at the episode last watched, but that lookup goes by the drama and finds nothing. Each drama should keep one record, updated with the latest episode played.

Today insertVodRecord keys the record on bean.workId when it is set, and on "vod_" + album_id otherwise. For a short drama the workId is "d" + id + "_" + episode, so every episode lands under its own key. Replacing by key therefore replaces a drama's record only when the same episode is played again; every other episode adds a record. Meanwhile the drama entries look up the last played episode under the drama itself, collect_id "d" + id. That lookup misses, so the grid always opens at episode 1. The fix is to key a drama record on bean.collect_id when the workId starts with "d". Ordinary videos keep their workId, and a missing workId still falls back to "vod_" + album_id.

I keep the stored workId unchanged, so the episode stays readable from the record. Putting the key choice here, in the one writer, is simpler than making each reader search across episode keys. One edge case needs care: any non-drama workId that happens to start with "d" would be regrouped too, and it is probably worth checking that none exist. Callers also have to fill collect_id for dramas. The test should play episode 5, reopen the drama from the grid, and check that the launch intent carries episode 5.